Scene setup sometimes never runs. Resources load on an IO thread while the scene reads ResManager.ready on the main thread. If loading finishes just after the scene sees ready as false, but before its listener is registered, onFinish never fires and the scene stays uninitialised. The setup must run exactly once, whatever the timing.

Today ResManager.init sets ready = true and then checks loadFinishListener, calling onFinish if one is set. Meanwhile Scene reads ResManager.ready and either sets up directly or registers a listener through setLoadFinishListener. The read and the registration are two separate steps. If init sets ready and checks for the listener between them, it finds none, Scene then registers one, and nothing ever triggers it. The existing comment already warns that a listener registered afterwards never fires.

I want to make Scene's read-and-register one atomic step against init's check. Both sides synchronize on the ResManager object. Scene then either sees ready as true and runs the setup itself, or registers before init's check runs, so init sees the listener. I also move the log line into the locked block. Init sets ready before it takes the lock, so a Scene that sees it false must have entered first. I could make ready @Volatile or use an atomic, but that would not close the window between the read and the registration.

Setup is short and on the main thread, and onFinish only posts to the handler, so holding the lock is cheap. I still need to check whether setLoadFinishListener or other callers touch the listener outside the lock. A test should force init to complete between Scene's read and its registration and assert that the setup runs exactly once.